The language picker's adapter is hard to read and maintain. It inflates its row layout from a raw numeric resource ID, so nobody can tell which layout it uses, and a regenerated resource table could silently point it at the wrong one. Its constructor and binding methods also use meaningless parameter names like arrayList, iArr and i. The adapter should refer to its row layout by name, and its parameters should say what they hold. The list must behave exactly as it does now.

Right now LanguageAdapter's constructor takes ownerActivity, selectLanguageActivity, arrayList and iArr and copies them into activity, inflaterContext, languageNames and flagResIds. onBindViewHolder and onCreateViewHolder both take a bare i. The row is inflated with the literal 2131558493. Binding sets the title from languageNames, checks the radio button only when the position equals activity.selectedLanguage, and sets the flag background from flagResIds. None of that logic needs to change. What goes wrong is readability, plus the fragility of a hard-coded integer that depends on the generated R table staying stable.

I'll import the app's R class and inflate R.layout.item_language instead of the number. I need to check that this constant really resolves to the same row layout the integer points at, and that the layout holds tv_language, img_flag and radio_button. LanguageViewHolder looks those IDs up, and it is getting the same treatment. I'll name the constructor parameters after the fields they fill and assign them through this.
I'm not inventing new names here; the field names already say what each argument is. The int parameters become position and viewType, which are the standard RecyclerView meanings.

This is a pure rename plus a symbolic reference, so behaviour must be identical. The existing edge cases stay as they are. A selectedLanguage of -1 checks no row, and a flagResIds array shorter than languageNames still fails at the extra positions. The same clean-up is going through IntroPagerAdapter, LanguageViewHolder and LanguageClickListener, so I'll keep the style consistent across them. The check worth running is a simple one: the list inflates, each row shows its name and flag, and only the selected row is checked.